The device repository and the interfaces around it are hard to read. Their return types, operator calls and null checks go through short, unclear names such as b_2, p, e, j.b and j.a. You cannot tell from the code alone what a method returns or what an operator does. The code's own doc comments and check messages speak of Single and Completable. I want the device repository and its interfaces to use the readable reactive and Kotlin runtime names, so the code says what it means. Behaviour must stay exactly as it is. Maintainers need to follow and review this code without guessing.

Here is what the repository does today. removeDevice, clearDevice, getDevice and getDeviceByMacAddress hand straight off to the local source. getDeviceBySerialNumber asks the local source first. Its error handler ignores the type of the Throwable, so any failure there leads to a remote fetch by the same serial number. The fetched device then goes to localSource.saveDevice, and whatever that yields becomes the result. refreshDevices fetches the remote list and passes the whole list, even an empty one, to updateDevices in one call. Every public entry point checks its arguments for null, and the results of getDeviceBySerialNumber and refreshDevices are checked too.

The trouble is the names. The return types are b_2 and p<Device>, the operators are e, a and c on those types, the callbacks are anonymous e instances, and the null checks are j.b and j.a. None of this says anything. The code does give clues. DeviceLocalSource's doc comments describe a "[Single] containing device information". GarageRepository's check messages read "Single.just(garage)" and "Completable.fromAction". So p is Single, b_2 is Completable, e is Function, j is Intrinsics, and the operators map by position and use to onErrorResumeNext, flatMap and flatMapCompletable. Each call's arity and argument type matches that reading, so I am confident in the mapping.

I want a pure rename, with no rewrite. I could turn the anonymous Function classes into lambdas, or change how getDeviceBySerialNumber handles errors, but either would mix a behaviour change into a readability change. It would also make review harder. So I keep the anonymous classes, the raw Function casts and the helper names fetchFromRemote, saveLocally and updateLocalDevices. I also keep every parameter name passed to checkParameterIsNotNull, and the message strings for checkExpressionValueIsNotNull exactly as they are, including the ellipsis escapes and embedded newlines. The checks are the same runtime checks under their readable names, so null arguments still fail with the same parameter names.

The types have to change everywhere at once. DeviceRepository and DeviceLocalSource declare these same b_2 and p signatures, so they must move to Completable and Single together with the implementation. Otherwise the overrides stop matching. The remote source probably declares fetchDeviceBySerialNumber and fetchDevices with the old types as well, so it needs a look. Callers such as GarageRepository, which takes a DeviceRepository, and ApiRepositoryImpl use the same names and should move in the same pass. I should search the project for the other modules that still import io.d or b.e.b.j.

There are a few edge cases. saveLocally returns a raw Single, and the raw Function casts stay as they are. That compiles as before, but I should not tighten the generics now, because that could shift the inferred result type. The error handler's lack of a type check also stays as it is. This is a rename only, so I leave that behaviour alone here.

Tests should pin down the behaviour so the rename can be shown to be neutral. getDeviceBySerialNumber should not call the remote source when the local lookup succeeds. When the local lookup fails, it should fetch from the remote and emit what saveDevice returns, not the raw fetched device. refreshDevices should pass the full list, including an empty one, to updateDevices exactly once. The simple methods should delegate to the local source and never touch the remote one. A null argument to any checked parameter should throw and name that parameter.